The about dialog breaks when the additional info folder can't be used as a plain folder. If the folder is missing, or the application runs from a jar, opening the dialog fails instead of showing the about page. In those cases it should still open with just the about tab, rather than erroring out.

Right now HGBaseAboutDlg looks up the additional info folder with pane.getClass().getResource(additionalInfoPath), turns the result into a URI and passes it to Paths.get in a single expression. Only URISyntaxException is caught. If the resource is missing, getResource returns null and calling toURI on it throws a NullPointerException. If the folder lives inside a jar, the URI uses the jar scheme, and Paths.get probably throws FileSystemNotFoundException, because no zip file system is open for it. Either way the dialog never appears.

I'll pull the URL into a local variable and only build the path when it isn't null. I'll add FileSystemNotFoundException to the catch. I'm not opening a zip file system to list the jar's HTML files: that is more work, and the existing fallback of returning early when htmlFiles is null already gives the behaviour I want, which is the about tab only. The comment on that null check needs updating to cover both cases. A test should check that a missing folder doesn't throw and that only the about tab is added. The jar case probably needs packaging to test.